Several methods in UnitServiceImpl, and in similar service and entity classes, assign a result to a local variable only to return it on the next line. This is redundant, and static analysis flags it as noise. The return values and behaviour must stay exactly the same.

In UnitServiceImpl, findUnitById looks up a UnitE with findByIdAndDeleted(id, false). It converts the entity with UnitConvertor.INSTANCE.entityToCo into a local named pu and then returns pu. findUnitTypeById does the same with UnitTypeConvertor. The local adds nothing. It isn't checked, logged or changed, so I'll return the conversion call directly. The same cleanup applies in the other classes that carry this pattern, such as the save methods in ItemE and the brand page conversion in BrandServiceImpl.

Semantics don't change. A null entity from the repository goes into the convertor exactly as it did before, so whatever entityToCo returns for null is still what the caller gets. I'm not adding a null guard here, because that would change behaviour and doesn't belong in a cleanup. No new test is needed. Existing tests for these lookups should still pass unchanged, including any case where the record is missing or deleted.